The browser URL list code has names that mislead readers. The cursor adapter keeps a reference to the owning list fragment but calls it an "activity", in both the field and the constructor parameter. The edit-URL dialog builder also stores its result in a temporary local only to return it on the next line. Both should be tidied so the code says what it holds. User-visible behaviour must not change: editing a row still opens the dialog with that row's values.

In BrowserUrlCursorAdapter, the constructor takes a BrowserUrlListFragment named activity and stores it in mActivity. The row's edit click handler then passes mActivity to BrowserEditUrlDialog.newInstance and calls mActivity.getFragmentManager() to show the dialog. The object is a fragment, not an Activity. A reader could easily think the dialog is shown through the activity's fragment manager, or that the reference could be swapped for getActivity(). I'll rename the field to mFragment and the parameter to fragment so the type and the name agree. I won't change the type to a plain Fragment: newInstance probably needs the concrete fragment, so the reference stays as it is and only its name changes.

In the dialog's onCreateDialog, the AlertDialog.Builder chain ends in create() and is assigned to a local Dialog that exists only to be returned. Returning the builder result directly removes that local. The Dialog import may then be unused here; that still needs a look. The button listeners inside the chain stay exactly as they are.

This is part of a wider naming cleanup in sibling fragments, but nothing here crosses file boundaries. The rename is private to the adapter class, and callers pass the fragment positionally, so they need no edits. Nothing new needs testing beyond confirming it compiles. A quick check should still confirm that tapping edit on a row opens the dialog with that row's id, URL and title, which come from the final locals captured at bind time, and that saving still works.